Several local variables across the app have misleading or leftover names. Examples are `nowUser` for today's date string in the phone and SMS login fragments, `messageMessage` and `intentParseado` in the push receiver, and `temp`, `fca` and a shadowing `view` elsewhere. They make the code harder to read and review. They should get clear, descriptive names without any change in behaviour.

In `PhoneNumberLoginFragment`, the string returned by `today()` is stored in `nowUser`. It is compared with the date saved for the user's doc and passed to `saveDate` when the day differs. The name reads as if it held a user object, not a date. `SMSLoginFragment` repeats the same pattern with the same name. I am renaming it to `today` in both places. Java allows a local variable to share the name of the `today()` method, so calls still resolve. The day comparison, the counter reset to 1 and the three-attempt logic keep their exact form. Only the identifier changes.

I am doing the other renames in the same pass so the codebase ends up consistent. In `ItemMenu`, dropping the local `view` also removes the shadowing that forced the code to go through `this.view`. This is a pure rename, so tests should show identical behaviour. The login attempt counter still resets on a new day and counts on the same day. Notifications still carry the parsed message text.